The province section headers in the frequency list, both the in-list rows and the sticky header drawn over the list, should show header text that the frequency data model produces itself rather than a stored raw field. Both places must show the same text, kept in step with the model.

Right now the adapter reads the header as a plain property in two places. One is onBindViewHolder for rows where isHeader is true, which sets header.province.text. The other is the sticky header binding, which pads province with CBCListenApplication.getFivePercentPadding() and then sets province.text from item.header. I am changing FrequencyHeaderOrField so the header is returned by a function instead of held as a property. The property access will stop compiling, or would read the wrong thing, so both call sites have to call getHeader().

I am not adding a separate formatting helper inside the adapter. The text should come from one place, and the model is the natural owner of it. The two views then cannot drift apart. Other users of FrequencyHeaderOrField probably read header the same way and still need checking. A test should bind a header row and the sticky header for the same item and confirm that both show the same string that getHeader() returns.